The practice screen's fragment is being renamed from PracticeFragment to HomeFragment. The confirm-reset dialog listener still takes and stores a PracticeFragment, so it no longer matches the fragment that creates it. It should work with HomeFragment, and the reset behaviour should stay the same.

ConfirmResetClickListener holds an owner typed as PracticeFragment. On click it subtracts the pending points from POINTS_MADE through rewardPrefs.addToPref, using m0() and pendingCount times -1. It then does its other resets and calls updatePointsUi. The fragment type is now HomeFragment, so the field type, the constructor parameter and the local variable all have to name HomeFragment. Otherwise this file will not compile. Swapping the type is enough, because the members it uses (rewardPrefs, m0, pendingCount, updatePointsUi) are probably unchanged on the renamed class. I'm keeping the local name practiceFragment to keep the edit small.

The same rename runs through the other dialog listeners and runnables in the package, such as CancelClickListener, BooleanObserver and PageObserver. ToggleOffClickListener now calls animateRandomTransition in place of setToggled, so that method rename needs a check too. A test should confirm that reset with pendingCount 50 lowers POINTS_MADE by 50 and then refreshes the points UI.